On the projects list, a card that gets reused while scrolling can show another project's details. A project with no media can keep the previous project's cover image and time label. A project with fewer friends can keep the previous project's friend faces in the unused avatar slots. Tapping the last avatar slot on a project whose friend list is missing can also crash instead of opening the add-user screen. Each card should show only its own project's cover, time and friends, with empty slots where there are none. A missing friend list should count as having no friends.

Right now the bind method in ProjectAdapter only touches imgUrl and tvTime inside the branch where mediasArrayList is non-null and non-empty. A recycled ViewHolder bound to a project without media keeps whatever cover and time the earlier project left there. The friend avatars have the same issue. Friend j goes into slot j+2, and slots for missing friends, or friends with a null or empty profileImage, are simply left alone. A card that earlier showed four faces still shows the extra ones after it is rebound to a project with one friend or none. Picasso makes this worse, because a load still pending from the old binding can land after the rebind.

The fix is to reset state at the start of binding instead of adding else branches to every condition. Those conditions are nested, so an else branch would be easy to miss. For the cover, I cancel any Picasso request on imgUrl, clear its drawable and hide tvTime. The existing media branch then shows them again as it does today. For imgUser2 through imgUser5, I cancel pending requests and set each slot back to R.drawable.addcircle before the friends loop runs. That matches the empty-slot look the tests expect. Only the first four friends still appear, and a null or empty path now leaves its slot empty rather than stale. I don't reset imgUser1 separately, because it is loaded every time within that block.

In the click handler for imgUser5, the comment assumes friendsArrayList is non-null, and both the owner check (size() < 4) and the non-owner check (size() == 0) call size() directly. Binding already treats null as "no friends", so I make the click handler agree. A null list lets both owners and non-owners open AddUserProjectActivity. Otherwise the existing limits stay the same.

The same recycling problem shows up in other adapters, which get matching resets. FacebookUserAdapter and ProjectUserAdapter reset button text, tag and icon and make the avatar visible again. WinnerListAdapter cancels a pending load and clears the tag. A test for this file should create a project that has a friend with a face, wait until the first card's imgUser2 is no longer the addcircle placeholder, then scroll and trigger a rebind on a short screen. It should then assert that a card for a group without friends shows addcircle in imgUser2.